The DAO classes for notifications, users, topics and messages use one-letter parameter and local names such as c, o and e in their cursor-reading and binding overrides. That makes the column-offset mapping hard to read and review. Each DAO's reading and binding code should use descriptive names throughout, consistently across all DAOs. Behaviour and the offset-to-field mapping must stay exactly the same.

In NotificationDao, bindValues, readKey, both readEntity overloads, updateKeyAfterInsert and getKey all take terse parameters: c for the Cursor, o for the column offset, e for the Notification. The logic is trivial. The id is read as null when the column is null, otherwise as a long, and topicId comes from offset + 1. The short names still make these overrides read worse than the rest of the codebase. The wider entities, like TopicEntity and MessageEntity, carry long chains of o + N reads, and there the cryptic names hurt most. So I'm renaming to cursor, offset and entity everywhere, and keeping stmt and rowId, which are already clear.

This is purely a rename. Java parameter names are not part of an override's signature, so the @Override contracts with AbstractDao are unaffected. No field order, offset arithmetic, null handling or return value changes. To stay consistent, I'm applying the same rename to UserEntityDao, TopicEntityDao, MessageEntityDao and the other DAOs at the same time. The main risk is a slip while editing, such as a dropped offset increment or a swapped field, so I'll compare each readEntity line against the bind order in DaoMaster.bind. Existing round-trip tests, which insert an entity, read it back and compare fields, should pass unchanged and are the right guard. A new test isn't needed beyond that.